Screens such as the location rationale need to ask the rider for location permission and then wait for the answer. Today the location repository only loads countries. There is no way for a screen to ask for permission, suspend until the host activity reports what the rider chose, and then carry on. That gap blocks the rationale and location-mandatory flows.

Right now LocationRepository only wraps api.countries() in a flow. The system permission dialog can only be launched by the host activity, so a view model has no way to request it and then suspend on the result. I'll put a conflated channel inside the repository. A suspend request function raises a public StateFlow flag and then waits on the channel. The host watches the flag to decide when to show the dialog, and it passes the answer back through a result callback. Compared with a callback API, this lets the view model's action holder run the request as an ordinary suspend call.

There are some edge cases. If the caller is cancelled, a finally block still clears the flag. A result that arrives while nobody is asking is dropped, so a stale answer cannot satisfy a later request. The host-side wiring still needs a look. A test should drive the rationale screen end to end: wait until the flag is set, feed in a granted answer, and check that a granted result reaches the previous back-stack entry.